Several Robolectric test classes for the player screen each carry their own copies of two small helpers. One picks an item from a track's context menu by building a RoboMenuItem with a group id. The other reaches into the activity's private playlist field by reflection to fetch a track. TrackInfoTest, RingtoneTest and PlaybackTest each repeat one or both of these. When the way the activity stores its playlist or reads menu choices changes, every copy has to be fixed separately. The tests should share one place for these steps so they stay consistent and short.

Today TrackInfoTest has a private chooseInfo that creates a RoboMenuItem with the track index as its id and group 6, then calls onContextItemSelected on the activity. It also has a private track(index) that reads the "playlist" field with ReflectionHelpers.getField and returns playlist.getItem(index). RingtoneTest has the same track helper and a choose(group, index) that builds the same menu item. PlaybackTest has a context(group, track) that does the same thing again. That makes three copies of the menu-item construction and two copies of the reflective playlist lookup. TrackInfoTest and RingtoneTest also import RoboMenuItem and ReflectionHelpers only for these helpers.

The tests already share AppHost, a final helper class that provides idle(). That makes it the natural home. I'll add a static chooseTrackItem(activity, group, trackIndex) and a static track(activity, index) there, both taking the Audio153469 activity explicitly. That way they work whether a test keeps the activity in a field or gets it from controller.get().

I considered a common test base class instead. But these classes are structured differently: one holds a controller, another an activity field. Static helpers on AppHost fit what's already there better.

In TrackInfoTest, chooseInfo keeps its role of choosing group 6 and then idling. It just delegates the menu step to AppHost. The call sites that set or read a track's uri call AppHost.track(controller.get(), …) directly.

There is one subtle point. One test tears the controller down and calls setUp() again before changing track 2's uri. Because the helper takes controller.get() at the moment of the call, it sees the new activity rather than a stale one. The same is true in streamThatDoesNotAnswerIsNotAskedAgain after rotate(), and in serve.

RingtoneTest and PlaybackTest switch to the shared helpers too. PlaybackTest also covers the out-of-range case, group 4 with track 9. The helper passes the index straight through and does no checking, so the activity's own "could not get selected item" toast path is still exercised.

AppHost gains the RoboMenuItem import. It probably also needs imports for ReflectionHelpers, AudioItem and Playlist, which I still need to check. The per-test imports that become unused go away.

No behaviour of the app changes, so no new test is needed. The existing TrackInfoTest, RingtoneTest and PlaybackTest cases are the check that the shared helpers act exactly as the local copies did.